The DI provider classes in app.di2 rely on the opaque helpers f5.c_2 and f5.f_2.e. Nobody can tell from the name what contract they implement or what check they run. They should clearly express that they are Dagger factories that reject null results from @Provides methods. This matters so maintainers can read and trust the wiring.

LoginOpenerModule implements f5.c_2<LoginOpenerInterface>. Its static provideLoginOpener wraps NavigationModule.provideLoginOpener(webViewOpener) in f5.f_2.e. From how the pattern is used across every module here, c_2 is probably the Dagger factory interface and f_2.e the not-null-from-provides precondition. The short names hide that. The fix is to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I keep the fully qualified form in these small modules, matching how siblings like TimeModule and RxBusModule are written. The generated-style MainActivityRetainedModule factory uses imports instead.

Behaviour should be unchanged only if f_2.e really is the same null check. That assumption still needs a look before I swap it everywhere. The f5 references must go consistently across all module files, or compilation breaks wherever mixed types meet. A test should confirm that provideLoginOpener returns the NavigationModule result unchanged, and that a null result still throws as before.